The static get and post helpers in the Http class each create a new DefaultHttpClient per call and never release it. The connection manager and its sockets stay open until garbage collection. In post, the response input stream is also never closed. On a device that makes repeated requests, this leaks connections and file handles. Each call should release its client and its stream when it finishes, whether the request succeeds or fails.

Right now get declares its DefaultHttpClient inside the try block. Its finally block only closes bufReader, logging any IOException, so the client is never shut down. post has the same problem. It builds a client and reads response.getEntity().getContent() into a local InputStream, but it has no finally block at all. Neither the stream nor the client is released. Every call leaves a connection manager holding sockets. Exceptions make this worse, because an early throw skips any cleanup.

I'll hoist the client, and in post also the stream, out of the try and initialize them to null so a finally block can reach them. In get, I'll append the shutdown to the existing finally, after the reader close. That close catches its own IOException, so the shutdown still runs. In post, I'll add a finally that closes the stream in its own try/catch and then calls getConnectionManager().shutdown(). The null checks cover failures before the client or stream is assigned.

I'm not switching to a shared long-lived client. That would change the threading and lifetime assumptions these static helpers make today. Shutting down per call is the minimal fix.

A test should run many sequential get and post calls, including ones against an unreachable URL. It should confirm that open connections don't grow and that the return values are unchanged.